The fragment base class and the screens built on it override lifecycle hooks under unclear names such as a, b, al_, am_, o_, p_, ah and ad. The a and b overloads differ only by parameter list. This makes it hard to tell which callback is overridden, easy to override the wrong one, and the class comments point readers at am_(). These overrides should use the usual descriptive lifecycle names (onAttach, onCreate, onCreateView, onViewCreated, onResume, onDestroyView, onDestroy, onDetach, onBackPressedSupport, onCreateFragmentAnimator, onRequestPermissionsResult). Every screen must keep the behaviour it has today.

Today BaseFragment extends SupportFragment and overrides its lifecycle through cryptic methods. a(Context) stores the activity and context, and a(LayoutInflater, ViewGroup, Bundle) returns getCustomView() or the inflated layout. a(View, Bundle) locks portrait, binds views, runs onPrepare, initPresenter and initView, calls super and then sets lazyInitPending. al_() calls supportVisible when the fragment is not hidden. am_() detaches the presenter. o_() unbinds. p_() only calls super. ah() handles back and reports whether it consumed it, and goBack() calls it. ad() supplies DefaultVerticalAnimator. The class comment and a comment in initPresenter both refer to am_().

The logic is fine. The problem is legibility. Three different hooks are all called a and told apart only by their parameters. Nothing in al_, am_, o_ or p_ shows which lifecycle stage it is. A screen author can easily hook the wrong stage. The same pattern appears in FanControlFragment, GatewayFanProgramFragment, HeatPumpFragment and ConfigTipsFragment, where b(Bundle) is really onCreate and a(int, String[], int[]) handles permission results.

I want the overrides to carry the real lifecycle names, with the superclass declaring the same names, so that @Override still binds each method to exactly one hook. I considered keeping the short names and adding readable wrappers that forward to them. I reject that because each hook would then have two names, and a subclass could override either one or both. Renaming in place keeps one entry point per stage. It also means the compiler reports any subclass that still uses an old name, as long as the subclass marks it with @Override. I will leave the other unclear calls in the bodies, h() and X_().d(), and the b(requestCode, data) call, untouched. Renaming those is a separate job, and this work is about the overrides.

The renames must not move any statement. In onViewCreated, binding still comes before onPrepare, initPresenter and initView, and super runs before lazyInitPending is set. onDestroy still detaches a non-null presenter before calling super, so a null result from createPresenter is still skipped. onDestroyView still calls super first and unbinds only when the unbinder is non-null. onBackPressedSupport keeps its rule: it consumes back (returns true) only when X_().d() is above 1, and otherwise returns false. goBack must call the renamed method. The comments naming am_() must now name onDestroy().

The superclass chain has to change in step, because every super call now uses the new names. In ConfigTipsFragment, b(View, Bundle) becomes afterViewCreated, so BaseStatusBarFragment probably needs that hook under the new name too. Every subclass of BaseFragment and SupportFragment needs a look. A missed override with @Override fails to compile, which is the outcome I want. A missed override without the annotation would compile and then silently stop being called. I should search for leftover al_, am_, o_, p_ and ah overrides, and for a and b overloads.

A test should pin the lifecycle contract. Views are bound before initPresenter and initView run. onResume triggers supportVisible only when the fragment is not hidden. onDestroy detaches a present presenter and tolerates a null one. onDestroyView unbinds. Back press returns true only when X_().d() is above 1. getCustomView() wins over getLayoutId() when it returns a view. onCreateFragmentAnimator returns a DefaultVerticalAnimator.